BotViewModelFactory, which builds a GeolocationRepository, still implements the unclearly named interface e_2 and takes its five dependencies as mb0.a_2 providers. The other dependency-injection factories it is wired alongside are moving to the injection library's standard factory and provider interfaces. A component that hands them standard providers cannot pass those to this class. I want this factory to implement the standard factory interface and accept standard providers in both its constructor and its static create method. Its dependencies, their order and the repository it builds should stay the same.

Today BotViewModelFactory implements e_2<GeolocationRepository>. It holds five fields typed with the fully qualified mb0.a_2, carrying a DispatcherProvider, a GoogleGeolocationServiceClient, a GeolocationServiceClient, an ApiLogReporter and a GeocodingApi. The constructor and the static create method take the same five in that order, and create simply forwards to the constructor. The names e_2 and a_2 are unclear. They also no longer match the sibling factories: OrderStatusPresenterFactory, HelpCentreViewModelFactory, ProviderFactory and ClockFactory are all moving to dagger.internal.Factory and javax.inject.Provider. Whatever builds this class alongside them will probably be handing over javax.inject.Provider instances, so this file has to accept that type too.

I could wrap the new providers in adapters back to a_2, but that keeps the unclear type alive and adds a layer for no reason. Instead I'm changing the declared types in place. The class will implement Factory<GeolocationRepository>, and every mb0.a_2 becomes javax.inject.Provider. This file already wrote the provider type fully qualified rather than importing it, so I keep that style and only swap the e_2 import for Factory. HelpCentreViewModelFactory also replaces h_2 with Preconditions. I don't know yet whether this file uses h_2 anywhere in its body, so that still needs a look.

The main trap is the naming. As the class comment says, the field names do not describe what they hold: sourceProvider carries the DispatcherProvider, mapperProvider the Google client, loaderProvider the plain geolocation client, presenterProvider the ApiLogReporter and analyticsProvider the GeocodingApi. I must not rename or reorder anything while retyping, or callers that match by position would pass the wrong dependency. Because all five generic types differ, a swap here would at least fail to compile. The body of get() probably just calls get() on each field. That reads the same on javax.inject.Provider, but I still need to check it. Every caller of create or the constructor must now pass javax.inject.Provider, and those callers sit in files I haven't opened yet, so they need checking too.

A test should build the factory through create with simple Provider stubs returning distinct instances. It should then assert that get() yields a GeolocationRepository built from those instances in the expected positions. A compile-level check that the instance is assignable to Factory<GeolocationRepository> pins down the interface change.